The shop's diamond list and the diamond shop screen each build the spot-diamond adapter with a different element type. One uses a nested list bean and the other uses plain strings, so the adapter cannot show real diamond data the same way in both places. Both screens should feed the adapter the same standalone diamond model. Then each row shows weight, color/clarity/cut, certificate, and price, and tapping it opens the diamond details.

Right now ShopDiamondActivity creates SpotDiamondAdapter with an empty ArrayList of DiamondListBean.ListBean. DiamondShopActivity passes an ArrayList of String. The adapter is being rewritten to extend BaseAdapter typed on a single top-level DiamondBean and to read getWeight, getColor, getCleanliness, getCut, getIs_certificate, getCertificate, getNo, getPrice and getId from it. Because the adapter's constructor takes a List of that type, the old element types simply won't compile. This activity has to pass a typed empty list too, so I import DiamondBean and change the ArrayList type. I don't keep the nested ListBean, because a shared model lets every screen reuse the adapter.

The loading code that later fills this adapter probably still builds DiamondListBean.ListBean items. I need to check where results are added, and DiamondListBean may need to hold DiamondBean entries. A test should check that a row binds its fields and that tapping it passes the right goods_id.